The team knockout result list has no save button next to print and exit, so users cannot save it the way they can elsewhere. Writing its HTML output fails when the footer texts (top, left, right, bottom) are missing, for example when no settings file exists.

Today the button panel in TeamKoErgebnisListe holds only the print and exit buttons, with an empty line between them where a save button would go. I will add bu.savebutton between the two. Wiring it to the actual save action probably still needs a check.

The HTML writer reads four entries from anh with elementAt(0) to elementAt(3). When anh has fewer than four entries, as it probably does when no settings file is present, that call throws ArrayIndexOutOfBoundsException and the export aborts. I will guard each read with a size check and fall back to an empty string. Then the check nested inside the existing ausflag test, which checks whether any of the texts is non-empty, simply skips the footer. I will apply the same guard in the other result lists that use this pattern rather than fill anh upstream. A test should write the table with an empty anh and confirm it completes without the footer block, and should also check that a full four-entry anh still produces the footer.